Two network paths leave their callers waiting with no answer. Preparing the GPS-aid (ephemeris) mission never completes when the phone has no position fix, or when the aid server cannot be reached. Checking for a firmware update likewise never calls back when the firmware server is out of reach or its reply cannot be parsed. The app then hangs instead of telling the user what went wrong. Each of these cases should end in a failure callback. The mission cases should report a distinct error, "no GPS" or a timeout, so the UI can explain the problem and move on.

In NetUtils, the ephemeris download only acts when it has a location. Otherwise it logs that no position was found and returns, and the listener hears nothing. When the position exists, downloadEphemerisFile goes on to save and send whatever downloadFile returned. On a failed download that is an empty byte array, so the mission ends in a silent no-op. The firmware version check runs on its own thread, and it catches IOException and JSONException only to print the stack trace. That callback is never called either.

The fix is to call onFailure in each of those places. The missing location reports -4. The empty download returns early with -1 before anything is saved. The firmware catches report the exception text with -1. I am not changing downloadFile's contract to throw, because its existing "empty on failure" behaviour is the signal I check. The mission layer probably maps -4 and -1 to HMError.ECODE_NO_GPS and ECODE_TIMEOUT, but I still need to confirm that mapping before asserting on those codes.

The tests in BoatLinkTest need a server address that reliably refuses connections. I bind a ServerSocket on port 0, note its port, and close it before returning a localhost URL. One test grants the location permission and enables the GPS provider but sets no fix, and expects ECODE_NO_GPS. It then sets a phone position, points app.server at the dead address, and expects ECODE_TIMEOUT, so the two codes arrive in order. A second test fetches firmware against the dead address and expects the first callback to start with "onFailure". Both tests restore the backend URL in a finally block so that later tests are not affected.